On the bet confirmation screen, the confirm button shows the total amount as a plain string, with no currency and no formatting. It should display the total formatted with the session's currency, matching how amounts look elsewhere in the app.

Right now `BetOneConfirmationActivity` observes `output.totalAmountState` and puts the emitted value straight into `binding.confirmButton.text`. Whatever string the view model produces shows up verbatim, so the button has no currency marker and no consistent formatting. The project already has an `HtmlUtils.formatAmount` helper, and the session's currency comes from `viewModel.sessionManager.currency()`. Routing the value through that helper is simpler than building the currency string by hand in the activity or pushing formatting into the view model's output. I'll pass 0 and 14 as the last two arguments. I still need to check what those parameters mean (probably decimal places and a text size) and confirm they match other call sites.

`currency()` can return null, so I use `?.currency`. I still need to look at how `formatAmount` handles a null currency so the button doesn't show a stray "null". I also have to confirm that the emitted total is a type `formatAmount` accepts, and that the button renders whatever the helper returns, whether that is plain text or HTML-styled. A test should pin down the button text for a known total with a currency set and with none.